SentryMessageHelper has many functions that all do the same thing: build a label string at a given capacity. Adapters call these different names for identical work, which makes the helper confusing and hard to maintain. The helper should offer one way to do this, with every caller using it.

Right now SentryMessageHelper has buildWithCapacity, which appends the text to a StringBuilder of the given capacity and returns the result. Next to it sit build, buildString, sizedString, toSizedString, withCapacity, intrinsicGeneratedJsonAdapterName and getAnnotation. Each of them only forwards its three arguments to buildWithCapacity. Generated-style adapters call them at random: OpenUrlJsonAdapter and DownpaymentSectionJsonAdapter call withCapacity, while the Metadata and GuaranteePf adapters call buildString. Some names, such as getAnnotation, have nothing to do with building a string.

I keep buildWithCapacity because it is the real implementation and already has @JvmOverloads with the default "toString(...)" expression. I delete the wrappers instead of deprecating them, since they add nothing. Each caller then switches to buildWithCapacity with the same arguments, so the output stays the same. I still need to grep the project for every remaining caller, including Java callers, before I delete anything. A compile of the whole project is the real test, and a spot check that an adapter's toString still returns "GeneratedJsonAdapter(OpenUrl)" confirms nothing changed.